The game-view renderer refers to client state under names that no longer match the client's fields or the names other files use. It calls the region `client.sceneManager`, while elsewhere the same object is `sceneRegion` or `sceneSource`. The tick counter, camera zoom, yaw offset, anchor tile, game state, language and `CameraX` value each have their own stray names too. The renderer should use the same single names as the rest of the code, so everything builds again and readers can see these are one piece of shared state. Rendering behaviour must stay exactly the same.

`renderGameView` does a lot of work. It checks for an active scene, decides whether the player is inside the scene bounds, bumps a cycle counter, and places the camera from one of several modes. It clamps the camera to the scene size, renders the scene, and draws overlays when the game state is 2. Throughout, it reads client state by names that have drifted. The region holder is `client.sceneManager`. Other classes call that same region `client.sceneRegion` or `client.sceneSource`, and the `copyFromClient` comment says outright that its fields are shared with the client's region. The tick counter is `cycleCounter` or `drawFlags` here and `currentTick` in `SceneRegion`. The game state is `renderMode` here and `gameStage` there. The language key is `BitReverser.flagSet` here and `labelKind` there. The camera X is `CameraX.xValue` here and `CameraX.x` elsewhere.

So each concept has several spellings, and probably only one of them matches the real declaration. I want one name per concept and everyone using it: `activeRegion` for the region, `gameCycle` for the tick counter, `gameState`, `BitReverser.language` and `CameraX.value`. The fields used only in this method get settled names too. `cutsceneState` becomes `viewMode`, `minDistance` becomes `cameraSmoothZoom` and `cameraYawBase` becomes `offsetZ`. `focusTileX` and `focusTileY` become `anchorX` and `anchorY`, and `frameCounter` becomes `stallTicks`.

I could leave the old names as aliases or wrapper accessors on the client. But several aliases would point at one field, and that is exactly the confusion behind this fix. Renaming at every call site keeps one name per field, so a later reader can't mistake two names for two separate pieces of state. I keep every multiplier and literal argument as it is, such as `-2045526760` for `getActiveScene`, `1141009441` for the zoom and `-434903763` for the camera X clamp. The goal is a pure rename, and touching those constants would change behaviour.

The tick counter needs the most care. In this method it is incremented with `1557685723` and read with `207556179` for the render flag, while the scene render reads it with `-1255739433`, the same multiplier `SceneRegion` uses. Mapping both `cycleCounter` and `drawFlags` to `gameCycle` assumes they really are one field. Before relying on that I should check the declaration and its other uses. `renderMode * 1881519639 == 2` becomes `gameState`, with the same multiplier `SceneRegion` uses for its state checks, so that part lines up.

This file is not the only one with this problem. `SceneRegion`, `MinimapHelper` and `DefinitionStore` also use the old spellings, and they need the same treatment so nothing still references a field that doesn't exist. Once they are done, I'll search the codebase for `sceneManager`, `sceneSource`, `sceneRegion`, `gameStage`, `currentTick`, `CameraX.x`, `xValue`, `flagSet` and `labelKind`. That should catch anything left over.

The first test is that the project compiles after the renames. Beyond that, a check should confirm that the method still does the same things in each case. A null active scene should give the black fill. A player outside the scene should skip rendering. The camera should still clamp to `(sizeX << 9) - 1` and `(sizeY << 9) - 1`, and the overlays should draw only when the game state is 2. If there is an existing render or camera test, I'll run it unchanged. Its results must match what it produced before.